The welcome screen that shows the privacy-policy dialog no longer fits the rest of the app. It reads and writes the "PRIVACY_POLICY" flag through an opaque storage helper that the rest of the codebase is moving away from. It also refers to binding views under names that no longer match the dialog layout it inflates. It should store the flag in the same shared preferences store the other screens now use, and it should use the layout's current view names. The first-launch flow must behave as before: show the dialog until the user confirms, then skip it on later starts.

Right now WelcomeActivity.initData asks j_2.c().a("PRIVACY_POLICY", true) whether to show the dialog, and on confirm it writes false with j_2.c().l(...). What the class name j_2 and its single-letter methods mean is unclear. NordeVioActivity and HealthValueEntity are being moved to SPUtils.getInstance() for the same kind of flags, and GuideClickListener to SPUtils.getInstance("guide"). If this screen keeps the old helper while NordeVioActivity reads "IS_FIRST_USE" through SPUtils, the two could disagree about where values live. So I'll read with getBoolean("PRIVACY_POLICY", true) and write with put("PRIVACY_POLICY", false) on the default instance. That keeps the default of true for a missing key, so a fresh install still sees the dialog, and Cancel still stores nothing and only finishes. Whether existing installs keep their stored value depends on whether the old helper used the same default preferences file. That probably needs a look.

The second problem is the binding. The code uses valueText, cancelButton and confirmButton, but the layout behind TextDialogBaseBinding appears to name those views tvValue, tvQuit and tvConfirm. The new quit-dialog test also looks up R.id.tvConfirm. I'll switch the three references and keep the rest of the logic unchanged: the span covering 《隐私政策》 with SPAN_EXCLUSIVE_INCLUSIVE, LinkMovementMethod so the ClickableSpan gets taps, the white highlight, and Cancel calling finish().

Other callers of j_2 across the project still need to be found and converted so nothing mixes the two stores. A test should clear SPUtils and launch WelcomeActivity, then check that the dialog text is set and that tapping tvConfirm stores false and starts NordeVioActivity. A second launch should go straight on without the dialog. Tapping tvQuit should finish the activity and leave the key absent.